The supermarket home screen, like much of the app, still imports the old Android Support Library and the android.databinding classes. The project is moving to AndroidX, and this file needs to compile and work against the AndroidX artifacts with no remaining support-library references.

This supermarket home class in com.quavelia.life.component.supermarket.ui.home pulls DataBindingUtil from android.databinding. It also takes Nullable from android.support.annotation, Fragment and FragmentTransaction from android.support.v4.app, and ContextCompat from android.support.v4.content. Once the build depends on AndroidX instead of the support library, those packages stop resolving. Mixing the two is also a problem, because a support Fragment cannot be used where AndroidX code expects an androidx Fragment. The fix is a one-to-one remap: androidx.databinding, androidx.annotation, androidx.fragment.app and androidx.core.content. Class names and call sites stay the same.

I only touch imports here. The plain android.* framework imports such as Activity, Context, Intent, Uri, Bundle and View stay as they are. The same remap runs across the other fragments, including Lifecycle, ListPopupWindow and Pair, so the whole module moves at once. The Gradle dependencies and the AndroidX flags probably need a look too. The real check is a clean build plus a quick smoke run of this screen's fragment transactions.